The Tencent interstitial loader no longer fits the shared base loader it extends. The other loaders, for interstitial video and native ads, already use the base loader's current member names, but this class still overrides and calls the old ones. It refers to the old lifecycle and show methods, the old price and extra-info helpers, the old request accessor and the old log-prefix and loaded fields, so it probably no longer compiles. Bring it in line so the module builds and the loader keeps its current behaviour: load, show, eCPM reporting, loss notification and debug toasts.

Right now this loader overrides `load()` and `show3(Activity)`. Its receive callback calls `setPriceValue` with the ad's eCPM and eCPM level, then `applyExtras` with the extra info, and the static `setLoaded` helper writes `component.loaded`. The debug toast on a load failure builds its text from `this.prefix`. The loss-notification log gets the source name through `getComponent().getName()`, even though the same line already passes `this.logTag` as the tag. The other loaders in the set have moved to a different vocabulary: `applyEcpm`, `applyExtraInfo`, `loadSuccess`, `getAdRequest()` and `logTag` in their debug toasts. So the base class's members were probably renamed, and this file was left on the old names.

The fix is a straight rename with no change in behaviour. `load` becomes `onNonBiddingLoaded` and `show3` becomes `showAd`, so the `@Override` annotations bind to the base signatures again. The calls move to `applyEcpm` and `applyExtraInfo` with the same arguments. `setLoaded` assigns `loadSuccess`. The toast uses `logTag` in place of `prefix`, and the log line uses `getAdRequest().getName()`. I thought about adding thin bridge methods under the old names, either here or in the base class, to keep the change smaller. But the sibling loaders call the new names directly, and a second set of names would blur which method the framework actually calls.

One thing deserves care. Each loader maps the old `load()` onto a base hook, and they don't all map to the same one: the Gdt interstitial uses `onBidCompleteReport`, while here it goes to `onNonBiddingLoaded`. The comment above the method talks about reporting, but I'm not sure it describes what the body does. I should check in the base class which hook drives the actual ad request for this placement before I trust the choice. The `loadNext()` / `onLoadFailed` pair and the `getLoadCheckListener` / `getLoadListener` accessors stay as they are here. The timing guards with their large constant thresholds also stay untouched.

Nothing else in this file should need changing, though any caller that reached `show3` or `setPriceValue` by name needs a look. A test should load a mock ad through the renamed hook and check that a received ad sets `loadSuccess` and passes its eCPM to `applyEcpm`. It should also check that `showAd` reaches the underlying ad, and that the loss path still calls `sendLossNotification` with the bid price.